On the group order details screen, the order details load asynchronously after the screen opens. If the user taps pay, the company row, the store icon or cancel before they arrive, the app crashes. Only the coupon row copes with this today. Early taps on those controls should do nothing. Once the details come in, the screen should show them normally, for example the goods name and total.

The details live in groupOrderDeatils. It stays null until the "rq_order_group_details" response arrives, and the field's comment says only the coupon row checks for null. In onClick, the ll_company and iv_store cases call groupOrderDeatils.getCompany_id() directly. The tv_pay_money case starts with groupOrderDeatils.getGroup_status().equals("0"). Any of these taps before the response throws a NullPointerException and takes the activity down. The tv_cancel case opens a confirm dialog whose handler probably reads the order too, so it needs a guard before the dialog appears.

I'll follow the coupon row's approach: with no details yet, the tap does nothing. I considered disabling the buttons until the response lands, but that spreads state across layout and response handling. A null check at each case is local and matches existing code. For the company, store and cancel cases I break out early. For pay I fold the null check into the existing group_status condition, since a non-"0" status already does nothing, so null simply joins that path. I'll update the field's comment to list which taps now check.

A test should open the activity while the server's answers are held back. That needs a test helper that blocks the serial request executor. The test taps pay, releases the answers, and asserts that nothing crashed and that tv_good_name and tv_fee_total then show the order.